Screens that take their background from the theme's color list crash if that list exists but is empty, for example on the automatic route planning search screen. An empty list should give the same plain white background as a missing list or an empty first color.

In the non-gradient branch, the background is set with `backGroundColorLists?.get(0)`. The `?.` only covers a null list. An empty list makes `get(0)` throw IndexOutOfBoundsException before the empty-string check or `TextUtils.isEmpty` can choose `Color.WHITE`. The fix is to read the first entry with `getOrNull(0)` in the condition. Then an empty list yields null, `TextUtils.isEmpty` sees it as empty, and white is used. The `Color.parseColor(backGroundColorLists?.get(0)!!)` branch can stay as it is, because it runs only when the first entry exists and is non-empty. I prefer this to adding an explicit size check because it keeps the existing expression shape and its fallback.

The same `get(0)` pattern appears in many other activities, fragments and adapters, so each needs the same change. Some other call sites probably still need a look. A test should check three cases: an empty list gives white, a null list gives white, and a single valid hex entry is applied as the color.